The photo storage service still gets its SDK-level check from the old compat.DeviceCompat class. The rest of the app is moving to the reorganized device compatibility package. This service should use the same SDK-level helper as the other callers. Its foreground start on Android 14 and up must keep working exactly as it does now.

In onStartCommand, PhotoStorageService reads the "foreground" extra, treating a null intent as false. When the extra is set, it checks DeviceCompat.isAtLeast(34). If that passes, it calls startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC; otherwise it uses the two-argument form. That helper lives in compat.DeviceCompat. Other callers, such as LastPhotoThumbnailController, now use device.compat.SdkLevels.isSdkAtLeast for the same check, while DeviceCompat moves to the device package and keeps higher-level questions like isLegacyDevice. So I only swap the import and the call and keep the 34 threshold. I don't route through the new device.DeviceCompat, because it has no generic numeric check, and adding one would duplicate SdkLevels.

The base StorageService now starts foreground on its own from Oreo on, using a Q-level check for the service type. This override still calls startForeground itself, so whether both calls can happen and how they interact still needs a look. A test should pin down that on API 34 and above the typed startForeground call is made, that below 34 the untyped call is made, and that a null intent never starts foreground.